ComicPlayer's bubble drawing copies `this.bubble` into a local variable, then shifts, draws and unshifts that local. The alias makes it look as if a separate object is being changed. I want the code to use the field directly so it reads plainly, with no change in behaviour.

Right now the paint code copies `this.bubble` into a local `MenuView bubble`. It adds `offsetX`/`offsetY` to that local's origin, passes its origin and size to `Renderer.drawPanel`, and subtracts the offsets again at the end. Meanwhile `this.bubble.paint(graphics)` goes through the field. So the same object is reached under two names in one block. Because `MenuView` is a reference, the local and the field are the same object, and the alias only hides that. The comment says both shifts must stay paired or the bubble drifts each frame. Reaching the field through one name makes that pairing easier to check. I'm writing `this.bubble` everywhere rather than renaming the local, because the local adds no snapshot semantics.

Whether the bubble can be reassigned between the two shifts, inside the painting code between them, still needs a look. If it can, reading the field would change which object gets unshifted. I'll do the same cleanup for the matching aliases in GameController (`awardPopup`, `highlightPanel`) and in ShopScreen (`blankItem`, `font`). A test should check that the bubble origin after a paint equals its origin before.